In Logger, the reportEvent and sendEvent methods call their string argument requestUrl, yet callers pass a free-form event description that is logged and used to build report params, not a URL. The misleading name invites misuse and confuses readers. Rename the parameter so it says what it carries, with no change in behaviour.

Today reportEvent takes requestUrl and forwards it to EventParamsBuilder.buildEventParams alongside the event id, session id and ad type. It then hands it to sendEvent, which logs it at error level under the "dm_ads" tag before passing the params to AdReporter. The value is event information, so the URL name is wrong. I will rename it eventInfo in both methods and at every use. This is part of a wider sweep replacing unclear local and parameter names elsewhere, such as acccontext, p_url and bArr.

The change is purely a rename. The argument order, the null check on eventParams, the fallback log message and the logging call all stay as they are. Java callers bind by position, so no call site needs to change. I won't rename the matching parameter inside buildEventParams here; it probably deserves a look separately. Existing tests should pass unchanged. A test only needs to confirm that reportEvent still forwards the same string to the builder and to the log.